The key event callback class spells out fully qualified names for the pending key event type and the dispatcher everywhere it uses them: in the constructor, in the cast inside the handled callback, and in the forwarding call. This clutters the code and makes it harder to read. I'd like the class to read cleanly with ordinary short type names. Its behaviour must stay exactly the same.

KeyEventHandledCallback holds its target as a plain Object. Its constructor takes a keyboard.PendingKeyEvent. When a handler answers, the callback marks itself handled and casts the target back to keyboard.PendingKeyEvent. It then decrements remainingResponses and ORs isHandled into the pending event's handled flag. When remaining reaches 0 and nothing has handled the event, it casts the dispatcher to dispatch.KeyEventDispatcher and calls onUnhandledEvent. The problem is only readability: the fully qualified names appear inline three or four times. The simplest fix is to import keyboard.PendingKeyEvent and dispatch.KeyEventDispatcher at the top and use the short names. That is better than something broader, such as changing the field type from Object, which would alter the public field's type for other callers.

I need to check that nothing named PendingKeyEvent or KeyEventDispatcher already exists in this package or among the existing imports. A clash would either break compilation or resolve to the wrong type. The logic stays untouched: the countdown, the single-answer guard on handled, and the early returns. A test should still confirm that with one true answer and two false answers, the event is never forwarded. With all answers false, it should be forwarded exactly once, when the count hits 0.